In the chat list, image messages shown as GIFs have two display problems. A GIF that fails to load leaves a blank or stale view. The sender's avatar, which loads asynchronously, can end up on a recycled row that now shows a different message. A broken GIF should show a placeholder. A received GIF that isn't fully downloaded should be fetched again. Avatars must only land on the message they were loaded for.

The avatar is loaded in an AsyncTask whose onPostExecute sets iv_userpic straight away. A RecyclerView-style holder gets rebound while the task is still running. So a slow load for an earlier message can overwrite the avatar of the message now bound. Checking that the holder's message field is still the same instance as the captured message before touching the view is the simplest guard. It needs no cancellation bookkeeping, and a stale result is simply dropped.

In the GIF path, the IOException catch only prints the stack trace, so the view keeps whatever it showed before. I'll set icon_default_white and make the view visible. For a retry, I only call downloadGif for received messages whose status is neither SUCCESSED nor DOWNLOADING. A locally stored file that cannot be decoded would otherwise be downloaded and refreshed endlessly, and an in-flight download shouldn't be duplicated. Tests should cover a rebind before the avatar task finishes, a corrupt sent GIF that is never re-downloaded, and a received pending GIF that triggers exactly one download.